View-binding code across the app looks up child views through a project-local helper, app.core2.ViewFinder. Different files call it under three different names (findChildViewById, findChildView, find). We want all of these lookups to go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same checks in the same order, and the exception still names the first missing view.

In BottomSheetDialog the binding checks three children in order: content, then list, then title. Each lookup uses ViewFinder.findChildViewById, and the result is cast to TextView? or RecyclerView?. The local `id` moves forward before each lookup, so whatever gets reported names the first view that is missing. Other inflaters do the same thing, but some call ViewFinder.findChildView or ViewFinder.find. That spread of names is the real problem. AndroidX ViewBindings.findChildViewById already does this job and is what generated bindings use. I am switching every caller to it rather than renaming the local helper to one consistent name. That removes our dependency on a custom helper we would otherwise have to maintain.

In this file the change is just the import swap plus the three call sites. The casts and the `id` tracking stay as they are. ViewFinder may have a different lookup scope or different null semantics than ViewBindings; that still needs a look, and it matters most for views nested inside included layouts. The viewbinding artifact probably has to be on this module's classpath. Once no callers remain, ViewFinder may become removable. Tests should inflate each layout and check that the binding fields match, then drop a child and confirm the exception names the first id that is missing.